The JDWP ClassLoaderReference.VisibleClasses command does nothing. Its handler has an empty body and sends no reply, so a debugger asking which classes a loader can see gets no answer. It should reply with every class the VM knows about, each with its type tag and reference ID.

The request manager for VisibleClasses has an empty manageRequest, so nothing ever goes back to the debugger. I read the loader ID from the request's data part, which is request[1]. Then I take the full list of class IDs from EventAndRequestState.allClassesIds(). This VM probably has no separate loaders worth telling apart, and the test expects the bootstrap view, so I answer with all classes rather than filtering by loader. The reply is a count followed by a tag byte and an int ID for each class. The tag comes from getTypeTag. The wire ID is the internal index plus one, because JDWP reference IDs here start at 1 and 0 is treated as null.

The mediator also has to dispatch ClassLoaderReference/VisibleClasses to this manager. The test should send command set 14, command 1 with loader 0. It should check a count of 8 and the exact order of tags and IDs: class tags for Object, String, Thread, Throwable and Demo, an interface tag for Runnable, and array tags for String[] and int[]. ID 6 is skipped, probably because it is not a class.